Every preference accessor in DeviceInfo opens the "GalteviaSDK" store with a bare 0 as the mode argument. That value happens to be private mode, but nothing in the code says so. A reader has to remember Android's constant values to see that the store is app-private, and it is easy to worry that it might be shared or world-readable. The SDK's stored device, user, receipt and billing-parameter values should be opened in a way that states the private mode explicitly and reads the same everywhere. Stored data and behaviour must stay exactly as they are now.

DeviceInfo is a set of static helpers, each with its own getSharedPreferences("GalteviaSDK", 0) call. They read and write keys such as GalteviaDeviceID, GalteviaUserID, GalteviaMigrateID, GalteviaReceiptInfo, GalteviaCpBillingPara, GalteviaRealDeviceID and GalteviaAdjustMedia, plus the boolean flags and the prefixed flags reached through prefixKey. Most methods fetch the store, then do a single get with a default or a put followed by apply. clearUserData and clearReceiptInfo overwrite keys with empty strings. The mode argument is the literal 0 in every one of these calls.

The literal is the only problem. Context.MODE_PRIVATE has the value 0, so the file is already opened privately, but the magic number hides that. The same opaque argument repeated across many methods invites a reviewer, or a lint check, to question each call site. I want the intent written out at every call.

The cleanest fix is to pass Context.MODE_PRIVATE wherever 0 appears now. I considered pulling the store lookup into one private helper, since the file name and mode are duplicated in every method. That would shrink the class, but it reshapes every method for what is really a readability fix. I also considered a class constant for the file name. Both are reasonable later cleanups. For now I keep the structure and only make the mode explicit, so each method still reads on its own and the change is easy to verify line by line. Because the constant is a field on Context, and Context is already the parameter type in every method, it probably needs no new import.

Edge cases mostly come down to making sure nothing shifts. The value passed to Android is identical, so existing installs open the same file with the same contents. The defaults stay untouched: "" for ids and receipt info, false for flags, "Organic" for the adjust media. appendReceiptInfo keeps its read-then-append logic. The risk is missing a call site, and a single leftover 0 would be harmless at runtime but defeat the point. The call sites are spread through the class, including the private getStoredRealDeviceId and saveRealDeviceId and the getOrCreateDeviceId path near the top, so I'll search the file for the literal afterwards. Other classes may also open "GalteviaSDK" with a raw 0. That still needs a look, although behaviour won't differ if they do.

Nothing else has to change. The public method signatures are the same, the keys are the same, and there is no migration because the backing file is unchanged. The Javadoc comments describing absent values, unset flags and ';' splitting remain accurate.

A test can't observe the constant directly, so it should pin down that behaviour is preserved. Values written by one accessor, such as setUserId, setFlag or appendReceiptInfo, should come back from the matching getter. A value written to the "GalteviaSDK" store with mode 0 beforehand should be readable through the updated accessors. getOrCreateDeviceId should return the same id across calls. clearUserData should still leave the prefixed flags in place, as its comment promises. Running these under Robolectric or an instrumented context would be enough.